The five TextWatcher listeners in the arc property fragment (radius, quote, length, third and fourth) declare their callback parameters as i, i2 and i3. These names say nothing about what the values are, and the two callbacks use the three ints for different things. Anyone reading or later changing these handlers has to look up the Android docs to know which value is the start offset, which is the replaced length and which is the new length. The parameters should carry descriptive names that match the framework's meaning. Behaviour must not change.

Each of the five watchers (radiusWatcher, quoteWatcher, lengthWatcher, thirdWatcher, fourthWatcher) overrides beforeTextChanged and onTextChanged with parameters named i, i2, i3. beforeTextChanged has an empty body. onTextChanged ignores the ints entirely. It checks suppressUpdates and NativeLibMercurio.isWithinLimit on the field's getValue(), stores the value, and then dispatches on the native arc type. So the names have no effect on behaviour today. They are still a trap, because they hide the fact that the three ints differ between the two callbacks.

For beforeTextChanged, the framework contract is (start, count, after): count characters starting at start are about to be replaced by after characters. For onTextChanged it is (start, before, count): count characters starting at start have just replaced text that was before characters long. The names have to follow those positions exactly. If I reuse a single triple for both callbacks, I repeat the confusion I am trying to remove, because the framework uses the name count for the middle argument of one callback and the last argument of the other. I also take care not to swap before and count in onTextChanged, since a wrong name would mislead more than a meaningless one.

I rename the parameters and leave everything else alone. I could pull the repeated watcher boilerplate into a shared abstract helper that only exposes onTextChanged. That is a larger refactor, and it touches the guard logic and the per-field switch statements, which is not the goal here. Renaming keeps the per-field handlers exactly as they are. I keep charSequence as it is, since it is already readable. I apply the same names to all five watchers so they stay uniform.

In Java, parameter names are not part of the method signature, so the @Override annotations still match the TextWatcher interface. No caller depends on these names, and nothing outside this file needs to change. The bodies never read the ints, so no references need updating. Any afterTextChanged overrides take an Editable and are not affected.

There is no behaviour to pin down beyond what already exists. A compile check is the real guard. Beyond that, I would rely on the existing behaviour of the watchers: they skip work while suppressUpdates is set, and they ignore values that fail isWithinLimit. Those are the properties an existing or future test of this fragment should cover, and they should hold the same way after the rename.